The signed-out "get alerts" flow in PostUrRequirementActivity has no test for what happens when a user mistypes their email on the contact card. The test should show that a malformed address is refused with a readable message on the email field, and that once corrected the alert is set as usual.

GetAlertsTest currently fills the contact card with a well-formed email, "kiran@example.com", taps submit, waits for the form to finish, and checks the confirmation toast. Nothing covers the rejection path, so a regression where a bad email is sent, or where the error is blank or a resource id, would go unnoticed. I want the same test to first enter "kiran", tap submitButton, and assert that the TextInputLayout emailLayout shows exactly "Please enter a valid email". I probably need to confirm that the activity sets that error on emailLayout and not on the EditText itself.

I am extending the existing scenario rather than writing a separate test so that the recovery is checked too. After the error, I tap emailInput again, set "kiran@example.com", and resubmit. The existing idle wait on form.isFinishing and the toast assertion stay as they are, which shows that the first failed submit neither closed the form nor blocked a valid second submit. No production code needs to change for this.